The product review binding no longer compiles against the updated ProductDetailViewModel, because it still reads the view model's productViewState field directly and that field is no longer reachable. The binding should read the product state through the view model's public accessor, so that the review screen builds again and keeps passing the same frame code, title, description, image URL and delivery date.

The binding checks that productDetailViewModel is non-null, then reads productViewState six times to collect the frame code, title, description, the selected variant item (read twice, once for the null and base URL check and once to get the default image key) and the delivery date. Each read goes straight to the field. ProductDetailViewModel is probably now a class whose state is exposed only through getProductViewState(), so these field reads fail. The other bindings that move with it do the same kind of thing: direct field reads such as eventsManager and colorStripHandler become getter calls, and numbered getters like getTitle14 become plain names.

The smallest correct fix is to swap each field read for getProductViewState() and leave the data flow alone. I am not caching the state in a local, and I am not reworking the variant and image URL branch, because either would change more than the migration needs. The null check on the view model stays where it is. The getter is called several times, so I assume it returns the same state object on each call; that still needs a look. A test should bind a view model whose state has a variant with a base URL and check that the frame code, title, description and delivery date reach the next screen as before. It should also cover a variant with no base URL and confirm that the image URL is null.